The shared sign-in path in the app tests is flaky. It reads the verification code right after tapping the button that requests it. On a busy machine the fake server has not recorded a code yet, so a null code gets typed. Tests that run one after another also leak broadcast state, so later tests' logout handling misbehaves. Sign-in should work reliably whatever the machine load, and each test should start from clean broadcast state.

Today signIn types the phone number and taps "vertifybutton". It pumps 500 ms, then reads server.verifyCodeFor(number) at once and types it into "phonepswd". Nothing makes sure the request has reached the server by then, so a slow run can type null. I'll poll in a loop instead. I pump 100 ms at a time until verifyCodeFor returns non-null or a 30-second deadline passes, and only then type the code and tap "phonelogin". The existing deadline variable `end` already backs the later wait for the top activity to stop being WXEntryActivity. I'll reset it before that second wait, so each phase gets its own 30 seconds. If the code never arrives, it still types null and the test should fail on the later sign-in check instead of hanging forever.

The second issue is LocalBroadcastManager. It caches its instance in the static field mInstance together with the first application it saw. Robolectric builds a fresh application per test, so receivers registered by MainApplication in a later test, such as its logout receiver, go to a stale manager. Making every test reset this by hand would be fragile. So I'll clear mInstance with ReflectionHelpers in an @After method on the AppTest base class. The new multi-phone details test depends on this, along with the Phone changes for closing and resuming activities. Those tests running one after another with working logout broadcasts is what pins the fix down.